The update check in the base activity has grown special cases: it skips silently when the base URL is empty, and it supplies a default title and an empty message. The wanted outcome is the plain flow, matching the trimmed network and bean code, where the dialog shows exactly what the server sends.

Right now checkVersion returns early when Base_url is empty. showVersionDialog falls back to "发现新版本" when the title is null or empty, and to an empty message when the content is null. It also turns literal "\n" sequences into line breaks. The rest of this cleanup removes similar fallbacks. OkHttpManager no longer catches IllegalArgumentException from building the URL, and the beans drop fields nobody reads. I want this class to follow the same approach: take the server reply as it is, and keep only the "\n" conversion and the rule that verme 2 makes the dialog non-cancelable.

Removing these guards moves the risk to the callers. With an empty Base_url, the request now goes out, and building it can throw. I still need to confirm that Base_url is always set before checkVersion runs, probably after WelcomeActivity stores the hosts. A null content would also throw, and a missing title would leave the dialog without a heading. So I need to check that the version reply always includes both fields. A test should check that the server's title and content appear as sent, that "\n" becomes a real line break, and that the dialog can be cancelled unless verme is 2.